The cards-page test in MedalsTest, which checks that today's free card shows once and a due box opens, does not reflect a real phone. There the card configs are already loaded, and the free card is looked up in that cache. The test should start from that state so the free card line appears reliably.

The test signs in, opens the "卡牌" drawer item, and waits for a line ending in "[card_name]". The free card's display is probably resolved against BaseApplication's cached card configs. In the test session nothing has filled that cache before the drawer is opened, so the lookup likely finds nothing and the wait fails or depends on timing. On a real phone the configs would have been loaded earlier.

I'd rather not change production code to fetch configs on demand. The simplest faithful fix is to warm the cache in the test. I'll do it the way the app does, by calling loadCardConfigs on a CardPresenter built with the screen's activity and a null view. Then I'll wait with s.until until getCardConfigs() is non-empty before opening the drawer. I still need to check that CardPresenter tolerates a null view on this path. The rest of the test's assertions stay as they are.